The My Page Z-Lounge profile row binding takes its click listener as the wrong type. Screens hand this row the shared action mediator that the rest of the app uses, but the binding only accepts the older item click handler type. The row should accept and keep the mediator, so that clicks on the profile item reach the same handler as the app's other rows.

Right now `TitleItemBinding2` types its listener as `ItemClickHandler` everywhere. It casts variable id 1 to that type in `setVariable`, and `setActionMediator` takes it as its parameter. The click callback also copies `mListener` into a local of that type. The method carries `@Override`, so its signature has to match what `MyPageZLoungeProfileItemBinding` declares. The method name suggests the base side expects the `ActionMediator` from the `actions` package. That also matches how the sibling bindings are being lined up: `HeaderDividerBinding`, `ReviewListFragmentBinding2` and `ChipBinding4` move to `ActionMediator`, while `GoodsGridGroupBinding` and `ProductCardVerticalBinding3` go the other way, to `ItemClickHandler`. So each binding is being matched to the type its own base class uses, not given one blanket type.

I'll retype the cast, the setter parameter and the local in the click callback, import `actions.ActionMediator`, and drop the explicit same-package import of `ItemClickHandler`. I'd rather not wrap the mediator in an adapter. That would hide the mismatch and keep two listener paths alive for one row. I still need to check how `mListener` is declared and that the click path calls a method `ActionMediator` actually has. A null listener still passes the cast. A caller still passing an `ItemClickHandler` will now fail the cast, so callers need a look. A test should pin three things: `setVariable(1, mediator)` returns true and stores the mediator, a null listener is accepted, and an unknown id returns false.